Robolectric tests that need to press a view by touch each build their own MotionEvents: CarTest has a private helper, and FormTest writes an inline loop that computes coordinates. This duplication should go. Any test deriving from AppCase should be able to send a touch action to a view in one consistent way.

AppCase already gives subclasses small UI helpers such as type and click. CarTest keeps its own private touch(View, int), which takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent at (1, 1). FormTest repeats the same idea inline: it loops over ACTION_DOWN and ACTION_UP and aims at the centre of a child TextView, using word.getWidth()/2 and word.getHeight()/2. I will move the helper into AppCase as a protected static method that takes the View and the action, and give it a short doc comment. Then CarTest drops its private copy and its SystemClock import, and FormTest calls touch twice.

One edge case: FormTest now touches at (1, 1) on the close ViewGroup, not at the centre of the child. Dispatching to the parent should still count as a press, because the point is inside its bounds. The existing assertion that comment.isFinishing() after the looper idles should still pass.